The bound-reference callbacks, such as the one forwarding to PolicyListModel.changePolicyViewData, implement an unclearly named one-argument function interface and return an unclearly named singleton. They should use Kotlin's standard one-argument function type and return Unit, so that standard Kotlin callers can use them directly and readers can follow them.

Right now MainBannerInfo$ChangePolicyViewDataRef extends VbriSeeker and implements MatroskaExtractorTrueHdSampleRechunker. Its invoke casts the receiver to PolicyListModel and the argument to MoimBaseResponse, calls changePolicyViewData, and returns FlacExtractor.INSTANCE. Those names are unclear. By shape, the interface is a one-argument function and FlacExtractor.INSTANCE is the "no value" result. Anything that expects kotlin.jvm.functions.Function1 and Unit cannot take these objects without going through that intermediate layer.

I'll implement Function1 and return Unit.INSTANCE. This class has no null check on its argument, and that stays as it is. The same switch has to happen in the sibling references (FinishRef, ShowDialogRef, UpdatePolicyListRef, PolicyCheckBoxClickedRef) and in the ViewerFragment and ShowFailDialogReference ones. Any remaining users of the old types still need a look. A test should confirm that invoke forwards the argument to changePolicyViewData and returns Unit.INSTANCE.